Callers across the library still check for empty strings through the older StringCheck utility in epic.mychart.android.library.utilities. The eVisit WebView manager should use the consolidated TextUtil helper from the same package instead, so string checks are consistent everywhere and the old utility can eventually be retired.

EVisitWebViewManager imports StringCheck and uses StringCheck.isEmpty(appointmentCsn) to decide whether to build a FUTURE_APPOINTMENT deep link with the "ecsn" parameter. When the csn is empty, no appointment link is built and only a toast naming the eVisit title appears. The same swap is happening in the deep link component API, check-in data, account security helper, push notification loader and alert date code. I am replacing the import and the call with TextUtil.isEmpty rather than adding a local null-or-empty check. A local check would scatter duplicate logic, and using the shared helper keeps it in one place.

The risk is a semantic difference. I still need to confirm that TextUtil.isEmpty treats null and "" the same way StringCheck.isEmpty does, and whether it treats whitespace-only strings differently. A test should pin down two cases. An empty or null csn must produce no deep link. A non-empty csn must still call DeepLinkManager.executeUrl with the ecsn parameter.